On the color detail screen, when a video save or share needs the paint's ZIP, a failed download or a failed unzip leaves the screen stuck. The video save states stay in their in-progress value and the load state never leaves Loading, so the user keeps seeing a spinner with no way to tell that anything went wrong. On failure, the video states should clear and the screen should report a failed load. A successful load, or a new LoadData, should bring the load state back to idle instead of leaving it at Loading.

Right now the load job calls PaintHelper.unzip(paintId) and runs runPendingAction() only when that returns true. On false it does nothing. The download path collects downloadFile(url, path) and calls loadDownloadedColor() only on an app.download.Success whose paintId still matches colorDetail. If the flow ends without that success, because of an error, a non-success result, or a paintId that no longer matches, nothing happens at all. Nothing anywhere moves uiState out of LoadState.Loading or resets videoSaveState and videoHdSaveState, so a failure leaves the UI hanging.

I'll add one failure helper. It sets both video save states to SaveStateNone through setUiState and sets uiState to LoadState.Failed. The unzip branch calls it when unzip fails. For the download I track whether a matching success ever arrived, and call the helper in a finally block when it didn't. That one block covers normal completion without success, an exception from the flow, and cancellation. I chose this over checking each emission because a flow that fails or ends early never emits a value I could react to. One side effect needs a look: if the collection is cancelled because a newer LoadData replaced it, the finally still fires and marks Failed. That could briefly clash with the new load.

Success also has to clear Loading. After runPendingAction dispatches and clears pendingAction, I set Idle, but only if uiState is still Loading, so an unrelated state isn't overwritten. The LoadData reset does the same next to clearing pendingAction. Tests should cover four cases. A failed unzip and a failed download should each end in Failed with both video states at None. A stale paintId should end Failed as well. A successful load should move from Loading to Idle.